The settings screen still runs its push switch through its own helper, with string-typed server fields and a separate settings store. The rest of the app handles push switches and settings another way, so this screen has drifted from it. It should read and change the server-side push switch for message type 21 the same way other screens do, refresh that switch from the server every time it opens, and remove the device from the push service on logout. Otherwise a logged-out device may keep getting pushes and the screen's push state can disagree with the server.

Today SetupActivity builds an anonymous PushSettingHelper. Its onSettingsLoaded callback walks PushSettings items and compares the type and switchOpen values as strings, "21" and "1". Clicks call setSwitch(action, type), and onSwitchChanged gets a PushResult. The stored push flag and the font-size label come from SettingsManager. On logout the screen calls pushSettingHelper.onLogout() after UserManager.clear(), and cancelRequests() tells the helper to cancel. I want to move all of this onto PushPresenter, its typed PushSwitchResponse and ApiResponse, and AppSettings for the flag and the font label. I'll keep the field name pushSettingHelper so the rest of the class stays as it is.

The callback becomes onGetDataEnd(PushSwitchResponse). It iterates getData(), and the fields are now ints, so the checks become 21 == getMsgType() and 1 == getSwitchType(). The meaning stays the same: only type 21 counts, 1 means disabled, and anything else means enabled. I still need to check whether getData() can come back null. If it can, the for loop throws, and I should guard it or confirm that the presenter never delivers a null list.

The trap is the argument order. setMessageType takes the message type first and the action second, which is the reverse of setSwitch. When push is open the call must be setMessageType(21, 1), and when it is closed, setMessageType(21, 0). The local flag still changes only in onSwitchChanged, so a failed request leaves the icon alone. The screen also has to fetch the server state itself now, so I call loadMessageSetting() right after setPushEnabled sets the locally stored value. Doing it in that order keeps the existing comment true: the cached state appears first and the server answer may overwrite it.

For logout, the login-state reset for login type 2 becomes MyApplication.setLogined(false). pushSettingHelper.onLogout() goes away. In its place I unregister the device through PushAgentSelector.getPushClient().unRegistDevice, passing UserManager's device id (the getter really is spelled getDeivceId) and the user id. That call has to come before UserManager.clear(), for the same reason the CombinationDao uid is read first: after clear() the ids no longer identify the user who is leaving.

The cancellation hook changes from cancelRequests() to an override of freeObjs() that calls super.freeObjs(). The comment there promises that pending push-setting requests are cancelled so no callback touches the views after the activity ends. I still have to confirm that the base class cancels requests that PushPresenter sends on the activity's behalf. If it doesn't, a late onGetDataEnd could reach the views after the activity is finished, and I would need to cancel through the presenter as well.

A test should pin down four things. A response containing type 21 with switch 1 disables push, while any other switch value enables it. Entries of other types are ignored. A tap while push is open sends type 21 with action 1, and a tap while it is closed sends type 21 with action 0. Logout calls unRegistDevice with the device id and user id captured before UserManager.clear(), and resets the application login state only for login type 2.